The shiny shovel registration, like the other tool and armor item registrations, is cluttered with redundant casts, explicit array wrappers and extra parentheses. That makes the suppliers hard to read and edit. It should be tidied into plain, idiomatic Java with exactly the same behaviour.

In ShinyShovelItem, the supplier builds an anonymous ShovelItem subclass with an inline IItemTier. It wraps the whole expression in a cast to Item before calling setRegistryName("shiny_shovel"). The cast and the parentheses around it add nothing, because a ShovelItem is already an Item. The same goes for the parentheses around new Item.Properties(). The repair ingredient passes new ItemStack[]{...} explicitly, and I can probably rely on Ingredient.func_193369_a taking varargs, so a single ItemStack is enough. I need to check that signature before relying on it.

I'm keeping the ShinyDustItem.block read inside func_200924_f. Pulling it out into a field would evaluate it before registration, and the comment warns against that. The tier numbers, 1.0F and -3.0F, and the registry name all stay as they are. The hoe, sword, pickaxe, axe, tin axe and armor classes need the same cleanup for consistency. A test only needs to confirm that the items still register under the same names and repair with the same dust.